On the settings tab, the step goal and sleep goal rows sometimes show no value. This happens when a list row reused from one that hid its value (for example position 4 or 7) is bound to the goal row. Both goal rows should always display their current goal, because otherwise users cannot see the targets they set.

In ThrAdapter.getView, positions 2 and 3 only set the text of contxt, while the final else branch sets contxt to GONE. When the ListView passes a convertView that came from one of those other rows, the value view stays hidden, and the step or sleep goal is missing. The fix is to set contxt to VISIBLE explicitly in the position 2 and 3 branches. I am not resetting visibility once at the top of getView, because that would mix with the earlier branches that handle device info, and those probably need their own check. SetAdapter has the same pattern with its hidden row 11 and centred row 14, and it needs the same restore in its else branches: visibility, full-size layout params, and the value view.

The new test in SettingsTabTest builds row 4 and reuses it for position 2, then builds row 7 and reuses it for position 3. It asserts that comtxt is VISIBLE in both, and that row 3 shows Tools.readSleep as text.